The doctors-screen observer that loads the doctor list implements an interface with an unclear name whose four callbacks are all overloads of a single method `a`. It should be a standard RxJava `io.reactivex.Observer` with the usual callback names, so that it subscribes to the project's RxJava observables and the code can be read and maintained. Behaviour must stay exactly as it is now.

Today `DoctorsLoadObserver` implements `j<ArrayList<Doctor>>` from `d.a` and takes a `b_2` as its subscription handle. Its four callbacks are told apart only by parameter type. `a()` builds the lists from `state.doctors`, or calls `callback.showLoading()` when that list is empty. `a(Throwable)` sets the title "Something went wrong, Please try again". `a(ArrayList<Doctor>)` only stores the response in `state.doctors`. `a(b_2)` does nothing. Those names make the completion flow hard to follow, and they probably do not match the Observer type the rest of the app subscribes with. The mapping onto the standard interface is one to one: onSubscribe, onNext, onError and onComplete. So I am renaming only, and the bodies stay as they are, including the empty onSubscribe that keeps no Disposable. Rewriting the class as a lambda-based subscribe is not worth it, because the constructor-held lists and the callback split work as they are.

The sibling observers in this package, for list, detail, location, specialization and boolean results, need the same swap of imports and names, or they will stop compiling against the shared streams. Callers that subscribe these observers still need a look. A test should cover three cases: a non-empty `Observable.just(list)` builds the lists after onNext stores the data, an empty list triggers showLoading, and an error sets the error title.